Apps running under the host hang or spin when a component reposts itself on the main looper, as a scroller's animation loop or a fling does. When the host moves the simulated clock forward, everything that falls due in that window runs while the clock stays frozen. A task that posts itself again with no delay therefore never sees time pass, and the scroll never ends or the host stalls. The simulated phone's clock should move forward as work runs, so that self-reposting loops make progress and end as they would on a real device.

Right now, tick() takes the real wall-clock time that has passed since lastTick and hands it to main.idleFor. The run loop uses idleFor to jump to the next scheduled task or to the until deadline, and the drag gesture uses idleFor(16) between move events. idleFor runs every task that is due up to the target, and the uptime the tasks read while they run does not move. A scroller posts itself to run immediately and decides whether it is done by reading SystemClock.uptimeMillis. With frozen time it reposts forever inside the same idleFor call, or it never gets far enough along to finish.

I'll write one helper, advance(ms), and use it in place of all three idleFor calls. It computes a target of uptime plus ms, with a negative ms treated as zero. Then it runs tasks one at a time with runOneTask while getNextScheduledTaskTime is nonzero and not past the target. Every tenth task moves the clock on by 1ms using ShadowSystemClock.advanceBy, so a loop that reposts itself eventually sees time go by, and ordinary small bursts of tasks stay close to the time they were scheduled. When the loop ends, if uptime is still short of the target I move it exactly to the target. If the tasks have already pushed uptime past the target, I leave it alone and do not pull it back.

I use runOneTask because it gives me a place between tasks to step the clock, which a single idleFor call does not. A task time of zero means the queue is empty. The 1ms per ten tasks figure is a heuristic: a spin of ten thousand reposts costs about a simulated second, long enough for any scroller to run out. A test should post a Scroller/OverScroller fling, or a Runnable that reposts itself until uptime moves on by some amount, and assert that tick or the idle loop comes back. It should also check that uptime never ends up below the requested target.